Login has three problems. The base-URL dialog accepts almost anything: a string with only an http prefix, or only an /api/ ending, is saved as the server address. A driver whose account has no profile image logs in successfully but stays stuck on the login screen, with no account saved. And when a different username is typed over one passed in by the launcher, the code tries to update an account that does not exist instead of creating it. URLs should need both the scheme and the /api/ ending, as the example shows. Every successful login should save the account and leave the screen.

In the URL dialog, the rejection condition joins all four checks with "and". So it fires only when every check fails, and an http prefix alone is enough to pass. The intent is two requirements. The input must start with http:// or https://, and it must carry the /api/ part. I'll group the two scheme checks together and the two /api/ checks together, and reject when either group fails. The startsWith("/api/") alternative can't be true together with an http prefix, so in practice the ending is what counts. I'm leaving that clause in place for now and only fixing the grouping.

After a login succeeds, the code saves the account, leaves the screen and sets the logged-in state only from inside the downloadImage callback. When profileImageId() is null, nothing happens at all. I'll add an else branch that does the same work directly. It calls finishLogin() when we are not confirming credentials and no account exists for mUsername, and finishConfirmCredentials(true) otherwise. Unless mCalledFromAuthenticator is set, it stores the user name and logged flag in Variables. Then it calls terminate(). This probably mirrors what the download callback does, and I should compare the two so they don't drift apart. I won't fetch a placeholder image. With no image id there is nothing to download, and the session simply keeps whatever profile image value it already had.

finishLogin() decides between create and update from mRequestNewAccount alone. That flag comes from the launch extras, not from the name the user typed. If someone types a new name over one that was supplied, updateAccount runs for an account that doesn't exist. The decision should also create the account when AccountHandler.getAccountInfo finds nothing for mUsername. Separately, the short updateAccount overload in AccountHandler passes appToken as the token too. The Authenticator relies on that overload, and it is being changed to stop overwriting the stored token. I should check that nothing in this activity depended on that side effect.

For the test, I'll set a driver's profileImageId to null and sign in. The test should check that the next screen is SplashActivity, that the account exists with the right personName, and that SettingsHandler reports the user as logged in.